The verification-code buttons on the settings phone-change screen and the sign-up screen still read the view models' old state names for "can I send a code" and "what label to show", and the settings button still dispatches the old send-code action. The view-model layer now exposes this SMS button state, and the send actions, under different names, and it separates the old-phone code from the new-phone code. These buttons need to follow that so the screens build again. The enabled/countdown behaviour and the "后再获取" suffix should look exactly as they do today.

Right now the settings variant of SendCodeButton takes both its `enabled` flag and its display branch from `model.phoneState.isSendCodeEnabled()`, and its label from `model.phoneState.sendCodeText()`. When the button is enabled it shows that text alone in the highlight colour. When it is disabled it shows the text in highlight followed by "后再获取" in the secondary colour, with both inside a bodyMedium-sized span. A click dispatches `UpdateState.SendCode`. The sign-up variant does the same against `signUpModel.uiState.canResend` and `countdownText`, using the primary colour.

The state API these buttons read has been renamed. On the settings side the phone state is now read through `model.getPhoneState()` and is split into old-phone and new-phone SMS fields. This button is the old-phone one, because AltCodeButton takes the new-phone fields and `NewPhoneSendSms`. So here I read `oldSmsCodeButtonEnabled` and `oldSmsCodeButtonText` and dispatch `UpdateState.OldPhoneSendSms`. On the sign-up side the fields become `smsCodeButtonEnabled` and `smsCodeButtonText`. Those are the same names the forget-password ResendText and ResendButton move to. I'm renaming at each call site rather than keeping shim accessors, because a shim would keep two vocabularies alive across several screens.

The one thing I must get right is that `enabled` and the if-branch read the same flag. If they diverged, the button could show the countdown suffix while still being clickable, or the reverse. The styling, the colours and the suffix string all stay exactly as they are. The inline comment "When canResend is true" goes stale with this rename, and so does the KDoc above AltCodeButton's dispatch that mentions SendAltCode. I should probably update those too, but neither one affects behaviour.

Alongside this, the forget-password resend widgets, AltCodeButton, the login and sign-up input fields (`hint`/`placeholderText` become `placeholder`), and the splash screen all move to the new names. I still need to check the other callers of the removed accessors. A test should pin down three things. When the flag is true the button is enabled and shows only the label. When it is false the button shows the label plus "后再获取". A click dispatches `OldPhoneSendSms`, not the new-phone action.